Across the banner and activity code, background colours are set with raw hex literals like 0x00000000 and 0xFF000000. These are hard to read and easy to get wrong, since one dropped alpha digit silently changes the result. We want the transparent and black backgrounds in the BrivoraActivity web view and close button written so the intent is obvious at a glance, with no change in how anything looks.

In BrivoraActivity the web view's background is set to 0x00000000 during setup and again just before loadUrl(direccionFinal). It is switched to 0xFF000000 once loading finishes and there is no pending redirect. The close ImageView `cerrar` is also given 0x00000000. These literals are fully transparent and opaque black in ARGB. The meaning relies on the reader knowing that the leading byte is alpha, which is exactly where a typo would slip through.

I'll replace them with android.graphics.Color.TRANSPARENT and Color.BLACK. Those constants hold the same int values, so rendering is unchanged. A local named constant would also work, but Color is the platform's standard vocabulary and the other banner classes are getting the same treatment, so everything stays consistent. I need to make sure Color is imported in this file. The other banner files that lacked the import are gaining it, and this one probably needs checking too. No behaviour changes, so there is nothing new to test beyond a build. A quick visual check that the web view stays transparent while loading and turns black afterwards would confirm the equivalence.